The dialog and bottom-sheet base fragments should route their key handling through the shared DialogKeyListener instead of each keeping its own inline lambda. Right now the listener's type casts name the generic fragment classes with no type argument, so it does not compile and cannot be used.

DialogKeyListener switches on an int type. For 0 it casts the fragment to PakistanBaseDialogFragment and calls its handleDialogKey. For 1 it casts to PakistanBaseSheetFragment and calls that class's handleDialogKey. For anything else it casts to BaseSupportBackSheetFragment and consumes only KEYCODE_BACK on ACTION_UP. PakistanBaseDialogFragment and PakistanBaseSheetFragment take a ViewBinding type parameter, and BaseSupportBackSheetFragment probably does too. Kotlin will not accept a bare generic class name as a cast target, so these casts are the blocker. The listener does not know the binding type and does not need it, so star projections (<*>) are the natural fix. Making the listener itself generic would only push a meaningless type argument onto every caller.

I still need to check that both handleDialogKey functions accept a star-projected fragment. A type mismatch should still throw ClassCastException, which is the intended fail-fast. The two base fragments then construct the listener with codes 0 and 1 in onCreateDialog. Tests should confirm that each fragment kind reaches its own handler. They should also confirm the fallback returns true only for back-key release.